The app's sources use Java 8 lambdas and method references, so they cannot be built with a toolchain that targets Java 7 source level. The code should compile without lambdas while the signaling, peer-connection and stats behaviour stay exactly as they are. Separately, if the user refuses the screen-capture permission, the app should show an error instead of starting a call.

SignalingClient relies on lambdas in three places. connect starts a named thread that calls the private run(address). close posts a task to the executor that sends a "bye" message and then closes serverSocket and socket. send posts a task that either logs an error when out is null or prints the message. Every one of these has to become an anonymous Runnable. The awkward case is connect: inside an anonymous Runnable, a bare run(address) resolves to Runnable.run and will not compile, so the call has to be qualified as SignalingClient.this.run(address). Anonymous classes also need captured locals to be declared final under Java 7 rules, so address and message get the final modifier.

The same rewrite applies to LiveActivity's runOnUiThread blocks, to PeerClient's executor tasks, whose parameters also become final, and to StatsReportTask, where the method reference turns into an explicit StatsObserver. Any remaining files should probably get the same treatment. There is not much logic to test here. The main check is that the build succeeds at the lower source level and that signaling messages, including "bye", are still sent in the same order on the executor.